Signing in as a delivery boy does not work reliably. The credentials go out in the query string instead of a posted form. When the server cannot be reached, the app can crash or act on a stale answer instead of showing the usual failure message. The device IP it reports is also garbled. Sign-in should post the form, fail cleanly and report a correct IP.

The sign-in task calls jparser.makeHttpRequest with "GET" and then passes the result straight to Log.d. When the request fails, abc can be null, and Android's Log rejects a null message. That probably breaks the task before it reaches the abc != null check and its failure path. I'll switch the call to "POST" so the username and password go as form parameters. The log line will go through String.valueOf, so a null result logs as text and the existing null branch handles it. The failure toast then probably comes from that branch, which still needs a look. The parser is being changed alongside to reset its return value per call, so a failed request really yields null.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) treats a hash as a packed IPv4 integer. That is unreliable, and meaningless for IPv6. inetAddress.getHostAddress() gives the literal address text, and the Formatter import goes away. It can now return an IPv6 literal, which whatever consumes the value may need to accept. A test should sign in once, log out, stop the server and try again. It should pin down the "Username or Password is incorrect" toast, the cleared email field, and that the activity is not finishing.